Floors in a loaded building map come back with ids like "f1" and "f2", while the rest of the engine thinks of floors as numbers: the numeric current floor reads 2 and routes carry a floorNumber of 2. Floor ids should be the plain floor numbers as strings ("1", "2") everywhere, so that ids, current-floor names and map views all agree.

The map-file test loads stubs/building and today expects getFloorIds() to be "f1" and "f2". It uses those ids to look up labels, zone features and each zone's getFloorId(), and to scope findZoneByCode to one floor. The simulation path already reports getCurrentFloorId() as 2 for the second floor. Route legs carry an integer floorNumber too. So the "f" prefix is an extra naming layer that callers have to add or strip. I want the id to simply be the number as a string. The display names "1F" and "2F" stay as they are, and "2F" is still the label for floor "2".

This probably means the sample building data and the floor loading both change, along with the per-floor cache folders a download writes (BUILDING/2/rss.xml instead of /f2/). The download, positioning and map-view tests need the same renaming. In this test I swap every id literal and keep the checks themselves. The pharmacy still has alias "store", still sits on floor "1" and still contains its own centre point. "内科" is still on floor "2". The parking lot is still found on "1" and gives null on "2", so the floor scoping of the position lookup stays tested under the new ids.